The cache class exposes its user-module dtype lookup as getAllUserModuleDtypes2. The trailing "2" is an unexplained suffix that hides what the method is. It also does not match the public WelderexAppModuleApi.getAllUserModuleDtypes that wraps it. Please give it the plain name so the two line up.

HomeStructCache has a companion function, getAllUserModuleDtypes2. It reads the current gtypeId from WelderexAppEnvApi and runs a guarded lookup that returns the user's module dtypes as a List<String>. WelderexAppModuleApi.getAllUserModuleDtypes just forwards to it. The "2" suffix says nothing about the behaviour, and the mismatch makes it look as if a second variant exists. I want the cache method to carry the same name as the API it backs. The body stays as it is, and only the name changes.

The rename has to reach every reference. That means the one-line delegate in WelderexAppModuleApi. It also means the comment in updateModuleUserLessonData, which says that saving null over user_lesson makes this function return an empty list. I will still search the project for any other caller of the old name, because Kotlin will only report the ones that fail to compile. Since this is a pure rename, a test should simply pass. It should check that, after user_lesson is saved as null, the lookup through WelderexAppModuleApi returns an empty list.